In the "my messages" list, a recycled row can keep showing the previous message's title, content or date when the current message has an empty title, empty content, or no valid publish date. Each row should show only its own message's data, leaving fields blank where data is missing.

In getView of MyMessageAdapter, the holder's tvTitle and tvcontent are set only when U.isempty reports the string as non-empty. tvTime is set only when time is greater than zero, in which case it is formatted as yyyy-MM-dd. Because convertView and its ViewHolder are reused, any branch that skips setText leaves the old text in place. That is the cause of stale data appearing on rows. The title colour is already set on both branches, so only the text needs the same treatment.

The simplest fix is to give each condition an else branch that sets the text to an empty string. That keeps the existing conditions, including treating a zero or negative time as "no date." A test should bind a full message and then an empty one to the same recycled view. It should check that all three fields come out blank.